Several local variable and parameter names here and in nearby activity and listener classes are vague or misleading: tempLayout, an empty-item view parameter called ad, and similar names elsewhere. They should say what each value is, with no change in behavior, so the code is easier to read.

In ShengXiaoYunChengActivity, the item binding looks up the shengxiao_linear LinearLayout and stores it in a variable called tempLayout. It then gives that layout a ShengXiaoItemClickListener for the current position. Nothing about the layout is temporary. It is the clickable item container, so itemLayout describes it better. The bindEmptyItem override names its View parameter ad, which suggests an advertisement. The method body is empty, so a plain name such as view is clearer.

These are local and parameter renames only. A parameter name is not part of the override signature, so whatever interface or base class declares bindEmptyItem is unaffected. The same cleanup goes into a few sibling classes: the about-close button variable, the duchang string arrays, and the captured share bitmap. No resource IDs, listener wiring or calls change. A test would only need to confirm that each item still responds to clicks with its own position. Building the project should be enough to catch a missed reference.